The validate methods in the configuration classes give the pushed validation context odd, inconsistent names such as lenses, messagesTock, now, mStack and mrts. A reader has to stop and work out what each one is. Rename them so the names say plainly what they hold, with no change in behaviour.

In CFGX509Authentication.validate, messages.pushContext(this) opens a try-with-resources block. The ValidationMessages it returns is called lenses. That object is passed to super.validate and then to validateOptionalSingleton for the optional AUTH_CONTRACT fallback. The name says nothing about what the object is. It is the message sink scoped to this item, so I am renaming it to context. Sibling classes have the same problem (messagesTock, now, messages1, mStack), and parameters named mrts or mStack become messages, so the whole set reads alike.

This is a rename only. The pushed context, the order of the calls and the closing of the context on exit all stay the same. Each new name must not shadow the outer messages parameter, and every use in the block has to switch over so none still refers to the old name. It is a compile-level refactor with no new behaviour, so the existing validation tests should keep passing as they are and no new test is needed.